The test classes label their Javadoc comments with job codes. The class comment on MessagesTest says "jobs C38–C43", and each test method's comment starts with "C38:" through "C43:". Other test classes do the same with codes like C1, C2 and O1–O17. These codes mean nothing to someone reading the tests without the outside job list they came from, and they go stale once that list changes. The comments should describe only the behaviour each test pins down, in plain words. The wording of each description should stay as it is.

In MessagesTest the class Javadoc ends with "(jobs C38–C43)". Each test method's comment opens with a code: activitiesAndPrizes with C38, messageCentre with C39, pushNotifications with C40, rankPage with C41, partnerPage with C42 and userAgreement with C43. The rest of each comment already says in full what the test checks. For example, the rank page comment says it shows the experience of my own rank and a locked text for another. So the codes add nothing a reader of this file can use. They only point to a numbering kept somewhere else, and I don't want the tests tied to it.

I'll remove the parenthesised job range from the class comment. From each method comment I'll remove the leading code and colon, then capitalise the first word, since it now starts the sentence. I considered keeping the codes and adding a legend that explains them. That would still tie the tests to an outside list and give one more thing to keep in sync. Plain descriptions can stand on their own.

The same labelling runs through other test classes, and they need the same treatment so the suite reads consistently. StartTest uses C1 and C2. OldHomeTest uses O1–O5 and O15–O17, and some of its comments are multi-line blocks where the code sits at the start of the first text line. Several methods share one code, such as three comments marked C1 in StartTest, so each one needs its own edit. Other test files probably carry the same prefixes and still need a search for any left behind. I'll leave alone any wording in a comment beyond the code and its colon, and any code outside the comments.

This is a comment-only change, so no test logic, annotation or assertion changes. AppTestRunner, ConscryptMode.Mode.OFF and the Backend.reset() calls stay as they are. No new test is needed. The existing tests should run and pass exactly as before, and a search for the old job codes in the test sources should come back empty.